The account test that logs out from the settings dialog back to the select-server screen is unreliable. On a first visit, the tutorial guides capture every touch, so tapping the config button never reaches the options dialog. The test should get past the guides and reliably reach the logout path.

Right now d_logOutFromTheSettingsBackToTheSelectServerScreen goes straight to clicking UIMainMenu.instance.btnConfig and expects the DLG_OPTION dialog. On a fresh account the first-visit guides are active, and they take every touch, so the click lands on the guide. The dialog never opens and the test waits until its 60-second timeout. Clicking through each guide step from this test would duplicate what TutorialTest covers and would break whenever the tutorial changes. Instead I'll end the guides the way they end themselves: on the render thread, call Guide.endGuide for every state from UIGuide.stateStart to UIGuide.stateStartWeapon inclusive, then UIGuide.dispose.

This relies on those two constants bounding a contiguous range of guide states. That is worth checking against UIGuide, since any guide state outside that range would still swallow input. After tearing the guides down, I'll call h.atMainMenu() so the click happens only once the main menu is really in front. The rest of the flow stays the same: open the options dialog, tap btnLogout, and land on the select-server screen.